The image save and share helpers in ImgUtill are member extensions on View. Callers must bring the object into scope to reach them, and the save helper's capitalised name breaks Kotlin naming. They should be ordinary functions that take the view explicitly and behave exactly as before.

Right now ImageSave and shareBitmap are declared as View extensions inside object ImgUtill. The first thing each does is alias this to v, and everything after that works only through v. Because they are members of an object, a call site has to sit inside a with(ImgUtill) block or an ImgUtill scope to use them. That is clumsy from fragments and from any helper class that takes over work from a fragment. The receiver adds nothing, so I am turning it into an explicit first parameter named v. That keeps the bodies untouched. I am also renaming ImageSave to saveImage.

The bodies stay as they are. saveImage still disables the view while it saves and re-enables it before returning. It still returns a content URI string, a file path, or "" as its doc says. fileName still defaults to null. Every caller has to switch to ImgUtill.saveImage(view, bitmap) and ImgUtill.shareBitmap(view, bitmap), and I still need to find them all. A test should confirm that the return value and the enabled state of the view are unchanged.